Across the app's views, adapters and view holders, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant, add noise, and trigger lint warnings. Remove the redundant casts in MultiTypeWalletAdapter's test-answer rows and in the other view-binding code, without changing how any view behaves.

In MultiTypeWalletAdapter, the answer-row code looks up item_testAnswerContent as a TextView and wec_testAnswerImgBox as an ImageView. It does this for the current option and, when an answer has been picked, for the selected child. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime type check in place: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. That is why the null check on childAt and the rest of the selection logic stay exactly as they are.

I keep the change to casts whose target is a typed local or field. I don't touch call sites where the result is passed straight into an overloaded method, because inference could pick the wrong type there. The same cleanup runs through the other adapters and view holders. A few untouched casts remain, such as the name field in GroupAdapter and searchContent in FriendSearchBar. There is no new behaviour to test. Compiling, and checking that answer rows still show the error image and colour, is enough.